The test for claiming a coupon without a login sets the "qq.openid" and "qq.token" system properties, then clears them once it finishes. If either property was already set, for example by the runner or by a developer's configuration, the test wipes it out. Later tests in the same JVM then see a different environment. The test should leave both properties as it found them.

In claimWithoutLoginGoesOnAfterLogin the test calls System.setProperty for "qq.openid" and "qq.token" before it opens the city coupon list. In the finally block it calls System.clearProperty on both, then deletes the claimed coupon on the server. Clearing assumes neither property existed beforehand, and that is wrong whenever someone sets them outside the test. System.setProperty already returns the previous value, or null if there was none. So I can keep what it returns in local variables and hand it back in the finally block, with no separate getProperty call first.

Putting the old value back needs two branches. System.setProperty rejects a null value, so a null previous value has to mean clearing the key, and any other value is set again. I put this in a small static helper, restore(key, value), next to the other private helpers and use it for both keys. The server cleanup in the finally block stays as it is. To check the fix, run the test with "qq.openid" preset to some other value and confirm that value is still there afterwards. Also run it with the property unset and confirm it is still absent.